The full-text loading classes use meaningless parameter names such as head, obj, i, k and p, in both their constructors and their callbacks. This makes it hard to tell which argument goes into which field. The names should say what each value is, with no change in behaviour.

FullTextSubscriber takes its presenter, callback, news item and key under the names head, obj, i and k, and copies them into fields named presenter, callback, news and key. Its call method receives a News named obj. That name hides an important fact. The method gets a possibly cached item, which counts as a hit only when it is non-null and hasContent() is true, and that item is different from the news field that is passed to onSuccess alongside the list. When both are in the same method, "obj" versus "news" is easy to misread. FullTextResponseHandler has the same problem, with an extra p for its RequestParams.

I'll rename the constructor parameters to match their fields and use this. to assign them. I'll rename the call argument to cached, because that describes its role. Only names change. The null and content check, the list building and the server-fetch branch stay the same, so there is nothing new to test. The existing tests for the hit and miss paths should pass unchanged.